The matches list only loads once when it opens, so a new match that arrives while the list is open stays hidden until the screen is reopened. Users want to pull down at the top of the list to refresh it and see the new match straight away.

Today the matches fragment gets its rows once, and a match added on the server later never appears. I want a pull-to-refresh gesture at the top of the list that asks for the matches again. The activity-side changes seem tied to this. MatchesActivity moves to commitNow so the fragment is there at once, marks it visible with setUserVisibleHint(true), and clears that in onDestroy. SignRegisterActivity also clears its step's hint in onDestroy. So the refresh behaviour probably depends on the visible hint, and I still need to check how the fragment uses it.

The test should work like a user. It opens the matches, waits for "Faye", adds match "8" on the fake server, and then sends a real drag to the list. That drag is one ACTION_DOWN, ACTION_MOVE steps 50 px apart, and an ACTION_UP at y=200. Then it waits for "Hana". Driving the gesture through dispatchTouchEvent tests the actual pull handling instead of calling a refresh method directly.